The update-info screen's click handler does not line up with the rest of the code it calls. The back action calls an unclear `o()` on the nav controller instead of plainly going back. The email, name and phone flows use older helper, storage and API names. Email submission also needs somewhere to keep its pending request and a handler for its result. The wanted result is that back returns to the previous screen, and that each submit sends the device name, model and type. An email update's answer should reach the profile the same way other fields do, HTTP errors should show a toast, and only the latest email request should count.

Right now, for type 0, the listener calls `o()` on the NavHostFragment's controller, which is unclear. The intent is to leave the screen, so I want the explicit `popBackStack()`. For other types it reads the fragment's setting and returns early when there is none. The email branch reads the trimmed text of `etname`, falling back to an empty string, so empty input is still submitted. It then replaces any pending email request and subscribes a new one through `applySchedulers` and `subscribeResult` on `it.api`. The name and phone branches pass device name and type fetched through `getDeviceName()` and `getDeviceType()`.

The listener relies on two things on the view-model side: a `updateEmailDisposable` slot on `ProfileEditViewModel` and an `EmailUpdateResultLambda`. I am adding both. The disposable is a plain nullable `Disposable` var next to the other disposables. The result handler takes the view model. On success it posts the data as `String?` into `profileUpdated`, so an email change lands where the other profile updates already land. On error it shows a toast with the parsed message only when the throwable is an `HttpException`, and other failures are ignored. With those in place, the listener should use the renamed pieces it now needs. That means `applyIoMainSchedulers` and `subscribeWithResult` from `app.ui`, `accountApi` on the view model, and the `appDeviceName` and `appDeviceType` properties on the preference storage. I still need to check that each of these exists under exactly those names before relying on them.

I am keeping the replace-then-subscribe order in the email branch rather than disposing after the new request starts. The previous request is passed to `removeDisposable` first, so a late answer to an older submit should not reach the result handler and overwrite the newer one. I'll confirm that `removeDisposable` actually disposes and not just untracks. `Build.MODEL` stays as the model argument everywhere, and the name branch still sends empty strings for its three unused fields.

Tests should pin down four behaviours. The back action pops the back stack. Submitting an email twice removes the first request before the second subscribes. A successful result posts its string into `profileUpdated`. An `HttpException` produces a toast while another throwable produces nothing. It is also worth checking that a missing view or blank field sends an empty email string instead of skipping the request.